The hand-written binding classes for the photo, mmovil and qrcode screens implement the androidx ViewBinding interface, and some bindings also hold a root field or a layout index that nothing reads. I want these bindings reduced to what callers actually use, so they stop depending on that library interface and carry less dead state.

ActivityFotoBinding implements ViewBinding only to provide getRoot(), and that method just returns the public root field. The interface is the only reason the class imports androidx.viewbinding, and the same pattern exists in ActivityMmovilBinding and ActivityQrcodeBinding. Callers can read root directly, so I drop the interface, the import and the getRoot override. The root field and the static inflate(LayoutInflater) stay as they are. ActivityConfigBinding and ScreenBinding store rootView, and ScreenBinding also stores layout, but those fields look unread. I am removing the fields and leaving the constructor signatures alone, so their call sites keep compiling.

The risk is code that calls getRoot() or takes a binding as a ViewBinding. I still need to search the project for those uses and change any caller to use root. A compile of the app and test sources is the main check. Tests should confirm that inflate still finds title_input and the other views.